The EMF implementation classes for the Bellaria model pass the opposite-reference feature IDs of bidirectional references as bare integers such as 1, 2, 4 and 5, with only comments to say what they mean. In WebServerImpl this applies to the inverse add and remove calls on RequestResponse and IoTPlatform. Whenever the metamodel changes and features get renumbered, these literals can quietly point at the wrong feature and corrupt the bidirectional links. I want the inverse feature IDs tied to the package's symbolic feature constants instead. The model would then stay correct across regeneration and metamodel edits, and the code would be readable.

Today, when `setRequestresponse` changes its value in WebServerImpl, it calls `eInverseRemove`/`eInverseAdd` on the RequestResponse with the literal 1, and a comment explains that this is the opposite feature ID. `setIotplatform` does the same with the literal 5 on IoTPlatform, and `eInverseAdd`'s switch repeats both literals when it detaches the old target. The switch labels already use `BellariaPackage.WEB_SERVER__REQUESTRESPONSE` and `WEB_SERVER__IOTPLATFORM`, so only the opposite side is hard-coded. The root problem is that these numbers only stay right while the other class's feature order stays the same. Reorder or insert a feature in RequestResponse or IoTPlatform and the numbers go stale with no compile error. The opposite end then dispatches to the wrong feature, or to none, and the two sides of the reference drift apart.

The package interface already exposes generated constants for the opposite features, so the fix is to use `BellariaPackage.REQUEST_RESPONSE__SERVER` and `BellariaPackage.IO_TPLATFORM__WEBSERVER`. I could derive the IDs at runtime from the EReference's `getEOpposite()` and `getFeatureID()`, but that adds lookups to a hot path and departs from EMF's generated style. The static constants match what the switch labels already do. I still need to confirm that each constant resolves to the value the literal held today, 1 and 5, so that behaviour is unchanged now and only becomes robust later. The explanatory comments then become redundant and can go or be reworded.

This is not limited to WebServerImpl. MessageBrokerImpl, ThingImpl and IoTPlatformImpl have the same pattern, and there it also appears in list constructors (`EObjectWithInverseResolvingEList`, `EObjectContainmentEList`), in `ENotificationImpl` feature IDs and in `case 0:` style switch labels. They should all be converted together, with a check on each pairing. One needs extra care: MessageBroker's `usedBy` list currently names inverse feature 1 of PublishSubscribe, so I have to confirm that `PUBLISH_SUBSCRIBE__PUBLISH_SUBSCRIBE` really is the opposite reference and equals 1. The remaining Impl classes also probably need a sweep for leftover literals.

Tests should exercise each bidirectional pair. Setting `WebServer.iotplatform` should make `IoTPlatform.webserver` point back. Reassigning it should clear the old platform's back-reference. Setting it to null should detach both sides. The same checks apply to `requestresponse`/`server`, and a SET notification should carry the expected feature ID.